When the location settings check finds no location provider, or fails in a way that cannot be resolved, tapping the shop's location action does nothing visible. The user should still get the map selection dialog, starting at 0.0, 0.0, and pick a place by hand.

The success listener on the checkLocationSettings task only acts when locationSettingsStates reports isLocationPresent. Inside that branch it either calls getMyLocation or falls back to showDialogMapSelection(0.0, 0.0). When no provider is present, the listener simply ends. The failure listener works the same way. Its guarded branch, probably a check that the exception is resolvable, starts the resolution dialog and ignores SendIntentException. Any other exception is dropped. Both gaps leave the tap with no result.

The fallback already exists, so I reuse it: I add an else that shows the dialog at 0.0, 0.0 to each outer condition. This keeps the coordinates consistent with the existing inner fallback. I am not adding a toast or error message, because the user can still choose a location manually. A swallowed SendIntentException still shows nothing; I leave that as it is. I also update the comment, since it describes the old behaviour.

Tests should cover three cases, and each should open the dialog at 0.0, 0.0: a success response with no provider present, a null response or null states, and a failure that is not resolvable.